Java code elsewhere in the app, probably tests or helpers, needs to read and write some state on RegisterGuestActivityEnabledQR and several related guest, tenant and feedback screens as plain fields. Today that state is reachable only through Kotlin-generated getters and setters, or is private. Make it directly accessible as fields.

In RegisterGuestActivityEnabledQR, properties like lastJson, nowCalendar, hasFavourite, pendingText, cameraPickerListener, galleryPickerListener, selectedDateTime, timeValid, guestProjectId and guestProjectNo are ordinary Kotlin properties. From Java they show up as getX/setX pairs, not fields, so Java code that wants field-style access cannot reach them. Sibling classes need the same treatment; some of them also have private members such as tenantType, adapter or projectId that must be widened first, since @JvmField cannot be used on a private property.

I am annotating only the properties that are actually needed and leaving the rest, such as guestProjectName, favouriteHistory and the lateinit members, as they are. lateinit properties already expose a public backing field, so they don't need the annotation. @JvmField also fails on open or overriding properties and on those with custom accessors. These are plain stored properties, so they qualify. Kotlin callers see no difference. A test should set and read these fields directly from Java and confirm the activity behaves as before.